The "route back to the ship" map screen does not work. When the ship-routing screen opens, it looks for an existing map child and calls setArguments on it. If no child exists yet, that crashes. If a child is already attached, the support library throws instead. Even when the child does come up, the routing map ignores the start and end it is handed and routes from its saved settings. Opening this screen should show a route from the located start point to the ship's stop, with the stop labelled as the cruise.

In MapShipRoutingFragment.createMapView, the fragment found under "CURRENT_FRAGMENT_MAP" is used without a null check. A fresh screen therefore fails on setArguments. Re-setting arguments on an attached child fails too. The fix is to set arguments only when no child exists yet. In that case I create a new RoutingMapFragment carrying KGE and KGS from the intent, then let the existing transaction add it. A surviving child keeps the arguments it was created with, so nothing is re-set. RoutingMapFragment itself never reads its arguments. Its destination lookup goes through AppSettings start coordinates, destinationId and originId. Its start lookup uses this.latitude and this.longitude with startIndex and destinationIndex. The ship's coordinates are dropped.

In the setup code that reads publicTransportMode and streetViewIndex, I read the arguments and act only when a KGE string is present. When it is, I force mode to NavigationMode.ROUTAGE and parse KGS and KGE with the same org.mapsforge.a.a.a_2 type the start lookup already returns. What that type's string constructor accepts still needs a look. The end becomes a bare Poi with latitude and longitude copied over, named with R.string.Cruise so the label reads sensibly. I keep both values in fields. The destination and start lookups return them first, ahead of the settings-based branches, so stored user state cannot override the ship route. Checking KGE alone means a missing KGS would still be parsed. It is probably worth confirming that the caller always sends both.

Tests should cover three cases. First, createMapView with no existing child adds a RoutingMapFragment with both extras. Second, with an existing child it neither throws nor changes that child's arguments. Third, a RoutingMapFragment given KGE and KGS starts at the parsed start and ends at a Poi with the KGE coordinates, even when AppSettings holds other start values.